The auto-completion handler of the custom player casts each chapter it takes from the parent's video list to VideoDetailChapterEntity. If the list is already typed, these casts are noise and trigger redundant-cast warnings. The handler should read cleanly with no change in behaviour.

In onAutoCompletion I cast data().videosParent to VideoDetailEntity, which is needed. I then cast the element at currentPosition, and the one at index + 1, to VideoDetailChapterEntity. If getVideos() on VideoDetailEntity returns a list typed to VideoDetailChapterEntity, as it probably does, those two element casts do nothing except clutter the method and raise IDE warnings. I need to confirm that return type first. If it turns out to be a raw or wider list, dropping the casts would not compile. I keep the parent cast, because videosParent is not statically typed as VideoDetailEntity.

This is purely a cleanup. The bounds check on data().objects.size() against index + 1 stays as it is, and so do the fields read from videoChange and nextVideo. Nothing else has to change. A test, or a manual run, should confirm that reaching the end of a chapter still ends playback on the last chapter and still moves on to the next chapter otherwise.